The profile screen calls its context wrapper and action bar through unclear names (`g_2.b`, `r(true)`), so nobody can tell what it does without digging. It should use the plain, documented library calls instead. Behavior must stay the same: the wrapped context and the up arrow in the toolbar.

Right now `ProfileActivity.attachBaseContext` passes `newBase` through `g_2.b` from `j.a.a.a`. After `setSupportActionBar(toolbar)`, `onCreate` calls `r(true)` on the support action bar. Neither name says anything. From where they are called, the first is probably the ViewPump context wrap that lets inflation interceptors (fonts, for example) apply. The second is probably enabling home-as-up. I'll switch to `ViewPumpContextWrapper.wrap(newBase)` and `setDisplayHomeAsUpEnabled(true)`. I'd rather use the library's public entry points than keep an unclear helper or wrap it in yet another local alias. The same pattern sits in `ProfileEditActivity` and the detail activities, so I'll update them together for consistency.

I still need to check that the ViewPump dependency is declared and that ViewPump is initialized in the application class. Otherwise `wrap` does nothing useful. `getSupportActionBar()` is non-null here because the toolbar is set just before the call. A check should confirm two things. First, the profile screen still picks up whatever styling ViewPump supplies. Second, the toolbar shows the up arrow and navigates back.